When a used-vehicle sales file pushed to Ford::UVS contains an invalid sale date, such as month 13, the user needs a clear format error that names the offending field. The delivery should also end in a parse-error state and not look successful or stay pending.

The existing FordXFITest case for pushUsedVehicleSales only checks the missing-file path, where the message contains "existiert nicht". There is no coverage of a record whose content is malformed. A HEADERSALES line with the date 20261340 is not a valid date. The call should reject it with a GenericException whose message names the field C61HESA-REDAT, so the user knows what to fix. The UVS delivery should then finish as PARSE_ERROR. I still need to check whether the parser currently validates that date and sets that status. If it does not, the date check and the status handling have to go in alongside this test.

The test writes the bad file into dms/tmp in ISO-8859-1, like the other inputs. It should pin two things: the field name appears in the error message, and waitForDelivery("UVS") returns PARSE_ERROR. A month value that is out of range is a clearer case than a plainly garbled string.